The create-address screen fails to bind its views because two of the ids it looks up do not match the layout. Opening the form to save a delivery address crashes instead of working. The save button and the back arrow should both be found and respond to taps.

CreateAddressFragment_ViewBinding looks up the save view by R.id.tv_log_, with a trailing underscore, and the back handler by R.id.back. Utils.findRequiredView throws when an id is missing from the inflated view. The sibling bindings use R.id.tv_log-style names, and the shared title bar's ids follow bar_* naming, as with bar_tv_title. So the layout probably exposes tv_log and bar_iv_left_button, and the binder fails before any field is set. I still need to check this against the layout file. I'll rename the ids to match, rather than add views with the odd ids to the layout. The binding's comment already describes one view serving as both the tvLog field and the save target, so the lookup and the cast must use the same id.

The unbind side, meaning tvLogClick and backClick, stays as it is, since only the id changes. A test should open the fragment and get it to bind without an exception. It should also tap the back arrow to confirm it leaves the screen, and tap tv_log to confirm save runs.